When the SARADC regular external trigger or an analog watchdog threshold is out of range, validation fails but gives no message saying why. Each of these failures should produce a clear error naming the broken constraint and the bad value. The second watchdog's higher threshold should also be range-checked like the others, not stored as a plain int that treats 0 as unset.

In the validator, the ext_trig check accepts 0 to 31 inclusive and returns false on anything else, and its own comment says no diagnostic is added. The threshold check does the same for values outside 0 to pow - 1. So a user sees a failure with no explanation. Separately, aw_2_higher_threshold is declared as a primitive EInt rather than threshold_t. That means it is never range-checked, it cannot be null, and an explicit 0 counts as unset. eSet(null) also throws a NullPointerException.

The fix is to add diagnostics with their own issue codes, wrongExtTrig and wrongThreshold, using the generic-constraint message. That needs EXT_TRIG_T and THRESHOLD_T literals on the package. I'll retype aw_2_higher_threshold as Integer/threshold_t in the interface, impl, package and code generator, and make eIsSet match the other thresholds by comparing against null. The test should check the exact messages for 32 and 256, and that aw_2_higher_threshold set to 256 now fails.